The achievement and manager competition presenters call repository methods by names that no longer match the repository's current methods, so they are out of step with it. The sales screens and the competition-group screens need to go back to calling the repository methods that actually serve their data. Sales by city, by period, grouped, and by shop, plus the group competition and shop listings, must reach the right data source. Otherwise these screens fail to build or load the wrong data. What the presenters hand to their views must stay the same.

Today the presenter's four loaders each call a repository method: loadSaleData uses getSaleData(id), loadSaleDataByPeriod uses getSaleDataByPeriod(id, startTime, endTime), loadSaleGroupList uses getSaleGroupList(id, startTime), and loadSaleSummary uses getSaleSummary(id, startTime). Each builds the same Rx chain. It subscribes on io, observes on the main thread, shows loading in doOnSubscribe, and is added to subscriptions. The repository now exposes these requests under different names. They are getSaleCityList, getSaleGroupList taking three arguments, getSaleGroupListNew, and getSaleShopList. So I point each loader at the matching name and keep its arguments as they are.

The tricky spot is getSaleGroupList. Until now it was the two-argument call behind loadSaleGroupList. After the switch, the three-argument form backs loadSaleDataByPeriod, and loadSaleGroupList moves to getSaleGroupListNew. I need to check that the three-argument getSaleGroupList returns the type that onSaleData-style handling expects. I also need to check that getSaleGroupListNew still returns the model whose getData() is passed to onSaleGroupListNew. The comment says the ATotalDataModel part is not passed on, and I keep that. Likewise loadSaleSummary's result still goes to onSaleData, so getSaleShopList's return type has to fit that subscriber. I only change the method each call targets. The scheduling and subscription handling stay as they are.

The same renaming applies in the competition presenters. There getGroupSales becomes getGroupCompetitionData, getGroupShops becomes getCompetitionShop, deleteGroup becomes deleteCompetitionGroup, createCompetitionGroup becomes addCompetitionGroup, and getCompetitionGroups becomes getCompetitionGroupData. The repository and its interface presumably change alongside, and I still need to check those. A test should mock the repository and check that each presenter method calls the expected repository method with the given arguments. It should also check that the result reaches the right view callback, especially for the two group-list loaders.